The pie menu only behaves properly in its default direction. In an UP menu, a tap in the middle slice, straight along the menu's axis, picks nothing, so the most central choice cannot be chosen. In a LEFT menu, the clear centre disc is not cut out of the half where the menu actually sits, so the hub looks wrong. Both slice picking and the centre drawing should follow whichever direction the menu is set to. This needs a regression test, because these directions have had no checks so far.

Today `indexAt` chooses a slice by taking the sine and cosine of the slice's two edge angles and requiring the touch angle's sine and cosine to fall inside both ranges. That fails when a wedge straddles an extreme of sine or cosine. The middle slice of a three-slice UP menu points straight along the axis, so the sine there peaks at a value higher than the sine at either edge. A touch on that line falls outside the range and gets NO_INDEX. I'm replacing the range test with a direct angle comparison: measure the distance clockwise from the slice's start angle, fold it into [0, 2π), and accept it if it is no more than `sliceSpan`. Endpoint ranges can't represent a wedge in general, so adjusting them would not fix this. The centre disc in `drawCenterDisc` is also being changed for the LEFT case. I still need to confirm exactly where it places the disc for each direction.

To check this from outside, I want a small helper. It builds a `PieMenu` on the Robolectric application, sets a direction, gives it an adapter with a set number of plain items, then measures with unspecified specs and lays the view out at its measured size. That way `getMenuBounds` and the view size are real numbers and no activity is needed.

The first check uses an UP menu with three slices. It sends a down and an up event at half the bounds' width and two thirds of their height, which is on the axis and inside the ring. It expects the click listener to report option 1, the middle slice. The second check uses a LEFT menu with three slices. It draws into an ARGB bitmap, puts the centre at the right edge and mid-height, and reads two alpha values. A point 10 pixels left of the centre should be fully clear, since it lies in the disc. A point two thirds of the width left of the centre should be fully opaque, since it lies on the ring.

Reading pixels only means something if drawing actually rasterises, so the test runs under native graphics mode. I'll put it beside the existing archive tests, which already use Robolectric, and add the imports it needs.